In the mall's push/recommend section, the follow button on a shop row does not keep its state. After I tap "follow" on a shop, any rebind of the outer list resets every row to unfollowed. Scrolling away and back, or a data-set refresh, is enough to trigger it. The user's choice is silently thrown away, so the button looks broken. Following a shop should survive rebinds. The banner should still show the same three images, and the list should still show the same ten alternating APPLE/DELL rows, each starting unfollowed.

Right now `onBindViewHolder` clears both `bannerList` and `recyclerViewList` on every call and refills them. It adds three copies of the same banner mipmap, then runs five passes that each add an APPLE and a DELL `TuiSongRecyclerBean`, all with the follow flag set to false. The nested shop adapter reads `recyclerViewList`, so when the follow button flips the flag on a bean, that bean only lives until the next bind. After that it is replaced by a fresh unfollowed one, and the visible state reverts.

The smallest fix is to populate the lists once and leave them alone afterwards. I'll guard the fill with `recyclerViewList.isEmpty()` and drop the `clear()` calls. Later binds then reuse the same bean instances, and their toggled flags survive. I considered moving the fill into the constructor. That would also work, but it changes where setup happens, and the bind-time guard keeps the behaviour local with the same content. The first bind still yields exactly three banner entries and ten rows. Because the banner fill sits inside the same guard, `bannerList` can't grow on rebinds. The one case to keep in mind is that both lists are fields shared across binds, so any other code that clears `recyclerViewList` would re-trigger a fresh, unfollowed fill. That probably needs a quick check.

A test should follow the first shop and check that it shows the followed image while the second stays unfollowed. It should then call `notifyDataSetChanged()` on the outer adapter and look the nested list up again. The first row must still show `yiguanzhu`, and clicking it again must go back to `jiaguanzhu`, which shows the toggle still works on the kept bean.